The class that supplies the default route options for `RouteNavigator.navigateBasic` is called `AppConfig4`. That name says nothing about its job, so readers of the many navigation call sites can't tell what is passed. It should have a name that plainly describes its role in default jump navigation, with behaviour unchanged.

Every place that follows a unified jump URL calls `RouteNavigator.navigateBasic` with options from `AppConfig4`. That includes this adapter's click handler for `item.unifyJumpUrl`, plus other adapters, a dialog fragment, `BaseActivity`'s activity result and a Kotlin JS bridge handler. The accessors differ by site: `getRouteOptions`, `getDefault`, `getConfig` and `getRouteConfig`. The class name is the only problem. It reads as a generic numbered config holder, not the source of default jump navigation behaviour, so I'm renaming the class to `DefaultJumpNavigator`.

I'm renaming outright rather than adding an alias or a wrapper that delegates to `AppConfig4`. A leftover alias would keep the unclear name alive. I'm keeping every accessor name as it is, so the only edits are the import lines and the qualifier at each call site. Nothing that reaches `navigateBasic` changes. Java and Kotlin callers across modules all need updating, so I'll still need to search the project for remaining `AppConfig4` references. The main check is a clean build, and navigation from these entry points should behave exactly as before.